The supply-environment TCP annual consumption mapper no longer fits the entity it builds. SupplyEnvironmentTcpAnnualConsumptions and its WasteDisposal now use different property names. The waste-disposal month map, the suggested maximum litres and the disposal card identifier are all named differently. The mapper also still calls the old free-function form of the millis-to-date helper. Bring the mapper in line with these so the data layer compiles and keeps mapping TCP consumption responses the same way.

Today the toEntity mapper for SupplyEnvironmentTcpConsumptionListResponse fills the entity with named arguments monthToDisposalListMap and totalConsumedVolumeLiters. The nested WasteDisposal mapper passes equipmentCode. Dates come from fromMillisToLocalDate(millis), called as a free function in both the disposal mapper and buildYear. The entity now expects monthToWasteDisposalListMap, maxSuggestedLiters and cardId, so those named arguments fail. The date helper is now an extension on the millis value, and the other mappers (bill configuration, meter reading periods, gas and electricity readings, profile managers) call it as millis.fromMillisToLocalDate(). I'll switch these call sites the same way rather than keep a wrapper around the old form.

The values stay as they are. totalVolume still feeds the litres field, now called maxSuggestedLiters. equipmentCode from the response still goes into the disposal's identifier, now cardId. The names differ, but I'm only matching the entity's naming here; whether equipmentCode really is the card id is worth checking with whoever owns the entity. buildYear keeps its behaviour: it uses the first disposal's year, or Year.now() when the list is empty. calculateMaxSuggestedDisposals and the volume trim-and-parse stay unchanged. Presentation code that reads the old property names probably needs updating too. A test should check that the month map, maxSuggestedLiters, cardId and disposal dates are filled in from the response, and that an empty disposal list gives the current year.